TaskExecutor is imported from two places, com.dalneno.common.task and com.dalneno.common.thread, and background work is started through runInBackground. The aim is one shared executor in corelib that every module uses with a single call name, so callers stop depending on the old common packages.

Right now FollowCancelConfirmListener imports TaskExecutor from com.dalneno.common.task. Its onClick calls runInBackground with a FollowCancelTask, then dismisses the dialog at once without waiting for the result. Across the app, some files import TaskExecutor from common.task and others from common.thread. That means two copies of the same idea, and which one a file gets depends only on the import it happens to have. The plan is to point every caller at com.dalneno.corelib.util.TaskExecutor and use its execute method. I am not keeping a forwarding alias in the common packages, because that would preserve the split I want to remove.

In this file the behaviour stays the same: the task is still handed off and the dialog still closes immediately. Every other call site of runInBackground has to move to execute as well, for example AppUpdater.checkForUpdate, ReportActivity.submitReport and FollowClickListener. I also still need to check that corelib's execute actually runs the task off the UI thread. FollowClickListener also changes its login call to AppContext.getActivity(), so I need to confirm that method exists. A test should check that confirming the dialog queues exactly one FollowCancelTask and dismisses the dialog.